The public parameter names on FrameService's interrupt and prepare methods are misleading. The Bundle passed to interrupt is named as if it held state, and prepare's int is called an initial chat mode while it actually selects the state machine's mode. Callers should be able to read the real meaning from the signatures.

Today interrupt(int interruptType, Bundle state) forwards the bundle unchanged to scenarioManager.interrupt. Nothing in this method treats it as saved state. It carries arguments for the interruption, so "params" describes it better. In prepare(int initChatMode, listener), the int is used for exactly one thing: it is passed to the DefaultStateMachine constructor. The name "initChatMode" ties it to chat and to an "initial" value, which nothing here shows. "stateMachineMode" says what it actually configures.

This is only a rename of parameters. Java parameter names are not part of the binary signature, so callers, the interrupt guard on functionPrepared and scenarioPrepared, and the IllegalStateException path all behave as before. It makes sense to check whether DefaultStateMachine's own constructor parameter and any Javadoc or comments still use the old wording, and to align them if so. No behavior changes, so no new test is needed; existing tests should pass as they are.